In getRoundRectShapeDrawable, the per-corner radii are held in locals named f through f4. That makes the radius array passed to RoundRectShape hard to check against the corner order. The locals should read by corner so the mapping is obvious, and the drawable should behave exactly as it does now.

getRoundRectShapeDrawable casts each of its four int corner arguments to float. It stores them in f, f2, f3 and f4, then builds the eight-element radii array for RoundRectShape by repeating each value for the x and y radius. The comment already states the order is clockwise from top-left. With opaque names, though, a reader has to trace back through the assignments to confirm that f3 is bottom-right and f4 is bottom-left. I'll rename the locals to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, so the array reads directly against that comment.

Inlining the casts into the array would also work, but it makes an already long constructor call longer. Named locals keep the mapping readable. Nothing about values, order or the null inset arguments changes, so behaviour stays identical. A test, if wanted, would assert the resulting outer radii follow the argument order. The same naming cleanup is being applied to the pack-up animator's f2 and f3 locals in SniffFloatBarPage.